If the incoming-call ringtone is started again while it is already playing, or start and stop requests come in quick succession, the player can race with itself. An old player may not be released in time, or a new one may be torn down. Ringing should start and stop cleanly every time.

Right now `coroutineScope` runs on plain `Dispatchers.IO`, so every `playRinging` launch, and probably every release or stop launch, can run on a different thread at the same time. They all touch the shared `mediaPlayer`. Inside `playRinging`, when the current player is playing, `releaseMediaPlayer()` is called but the job it returns is never waited on. The code then goes straight on to `MediaPlayer.create` and assigns `mediaPlayer`. The release work can therefore still be running, or not yet started, when the new player is assigned. It may end up releasing the new player, or leave the old one half alive.

I want two things. The scope should run one coroutine at a time, using `Dispatchers.IO.limitedParallelism(1)`. That keeps these blocking media calls off the main thread but serializes them. `playRinging` should also `join()` the release job before it creates a new player. Joining suspends the coroutine and frees the single slot, so the release job can still run on the same limited dispatcher without deadlocking.

A test should call `playRinging` twice in a row and check three things: only one player is alive, the first one was released before the second was created, and a following `stopRinging` leaves nothing playing.